ChooseCourseTest is flaky right after a course is added. The test clicks the "chosen courses" tab once and then waits for the confirmed row. If the list is still reloading, the click is ignored and the wait never succeeds. The test should pass reliably.

The test waits until a "classe/add" request is received and checks that the first one has classeId "C-11". It then calls performClick once on tv_chose_course and polls lv_choose_course until the adapter has one row whose tv_choose_course_state reads the confirmed status. The comment I'm adding records the cause: the tab doesn't switch while the list reloads after the add. So a single click can land during the reload and be dropped. The next idleUntil then waits on a list that never shows the chosen courses.

I could wait for some "reload finished" signal before clicking, but I'm not sure the screen exposes one. I'll fix it in the test instead: inside idleUntil, click the tab and return whether tv_chose_course isSelected. Repeating the click is harmless once the tab is already selected, and polling stops as soon as selection sticks. The existing wait for one confirmed row stays as it is after that, so the test still checks that the switch actually shows the new course.